The password-verification screen is hard to read and maintain because it relies on short, unclear method names for lifecycle hooks, context access, LiveData observation and string lookup. Sibling screens such as the change-password, points and My CGV fragments are moving to the standard Android fragment names. This screen should match them and line up with the current names of the resource result accessor and the main activity's launch method. Behaviour must stay the same: it checks password length, offers biometrics when available and enabled, and opens the host screen after a successful verification.

Right now VerifyPassword builds its view in a method called C0 and sets itself up in X0, which calls super.X0. It gets a context from s() and an activity from y1(). It observes the view model's result through h(e0(), …) and reads strings with a0 and Z. The logic is simple. It inflates verify_password, wires the biometric button, and hides that button when the user has no email, when AppUtils.isBiometricAvailable fails, or when the key_biometric_authenticate preference is off. Otherwise it builds a BiometricPrompt. The click handler repeats the same checks. isPasswordLongEnough shows a toast when the input is under 6 characters. On SUCCESS, handleVerifyResult checks getRequestType() == 1 and non-null data, goes back, and launches HostActivity with ext_mode_param set to 2 through MainActivity.launchIntent.

The trouble is that these names say nothing about their job, and the sibling fragments are being moved to onCreateView, onViewCreated, getActivity(), requireActivity(), getViewLifecycleOwner(), observe and getString. If this fragment keeps the old names, its overrides may stop matching BaseFragment once the base class uses the standard hooks. Readers would also have to keep translating in their heads. From how the code uses them, C0 plays the role of onCreateView and X0 the role of onViewCreated. s() fills the slot of a nullable activity, y1() a required one, e0() the view lifecycle owner, and a0 and Z formatted and plain string lookup.

I keep the mapping close to how each call is used. View.inflate takes getActivity(), since PointInfo does the same. Everything that must have a host gets requireActivity(): the biometric checks, createBiometricPrompt, building the Intent, and the cast to MainActivity. The result LiveData is observed with getViewLifecycleOwner() so it is tied to the view, not the fragment. The toast message becomes getString with a format argument wrapping a plain getString, which matches what ChangePassword now does.

Two calls reach into other classes, and I still need to look at both. The resource's type accessor is now named getApiKey, and the activity method I call is launchLogin. I should confirm that the Resource class exposes getApiKey with the same meaning the old getRequestType had, so the comparison with 1 still picks out the verify request. I also need to confirm that MainActivity.launchLogin takes an Intent and does what launchIntent did. If either one means something else, the success path would quietly change behaviour.

Edge cases stay as they are. The fragment still reads UserSession.getCurrentUser() in onViewCreated. The biometric gating uses the same three conditions in both places, and the length check still rejects anything under 6 characters. Using requireActivity() instead of a nullable lookup means a call made while detached would throw instead of passing null along. Every one of these calls runs from view setup, a click, or an observer bound to the view lifecycle, so that should not come up. I am not restructuring the duplicated biometric setup, because the goal here is renaming, not refactoring.

A test should cover three things. A password shorter than 6 characters shows the password_at_least toast, built with the password string. The biometric button is hidden when the email is empty or biometrics are unavailable or disabled, and shown otherwise. A SUCCESS resource whose api key is 1 and whose data is non-null calls goBack and launches HostActivity with ext_mode_param 2 through MainActivity.